The view binding classes for the social and store-marker layouts look up their child views through an id container named R.id_2 rather than the standard R.id. These lookups should resolve against the normal R.id identifiers, so the bindings build cleanly and find textTV, topicTV and typeIV.

Right now StoreMarkerSocialInfoLayoutBinding.bind casts rootView to a LinearLayout. It then looks up textTV, topicTV and typeIV through R.id_2. If any lookup comes back null it breaks out of missingId, and the failure names the id. Why the class is called id_2 is unclear. The layouts declare these ids as ordinary view ids, so the binding should point at R.id. The sibling bindings have the same problem: CustomListviewSocialPostMapBinding, ReplyShortBinding and ReplyTopicBinding all use R.id_2 as well. I'll change them all together and keep the lookup order, view types and null checks exactly as they are. I won't add an alias class, because that would keep the odd name alive.

I still need to check the other bindings for any leftover R.id_2 references. Each renamed field should also exist in R.id. A test should inflate the store-marker layout and bind it, then confirm that all three views are non-null with the expected types.